Several office screens, TrialManagementActivity among them, implement OfficeContract.OfficeView yet are typed on the generic ApiPresenter. Each screen's presenter type should line up with the office contract it implements, so the office features share one consistent presenter and are easier to follow and maintain.

At present TrialManagementActivity extends WEActivity<ApiPresenter> while it implements OfficeContract.OfficeView. The same pairing appears in many sibling activities: EditPersonalInformationActivity, PromptSuccessActivity, SelectTimePeriodActivity, CreateCompanyActivity, ModifyPasswordActivity, and others. The generic ApiPresenter type parameter does not say which contract the screen belongs to. I want each of these screens typed on an OfficePresenter, so the presenter matches the view contract. I am doing it by swapping the type parameter and the import, and leaving each activity's body alone.

The activities are probably built through DaggerAppComponent with PageModule, so I still need to check that the injection wiring can supply an OfficePresenter. I also need to check that any mPresenter calls in these screens resolve against the new type. The change is mechanical, but it should cover every office screen in this set. A compile plus opening a few of these screens would show that injection still works.